The inbox screen crashes with a null pointer when a conversation event arrives before the open list exists, or before its view is built. Such events include assignment to "all", unassignment, visitor-to-lead, and resolve or unresolve changes. Repeated "dataRefresh" broadcasts can stack several open lists on top of each other. Coming back to the screen without network stops later updates from arriving. The user-details receiver can also outlive the screen. The inbox should update its data and list correctly whatever its state, recover when a reconnect happens, and leave nothing registered after it closes.

The broadcast handlers in Inbox update the open holder and then call straight into openInboxFragment.inboxAdapter. Most of the time that works. But the open fragment is only created in beginOpenInboxFragment, after the first data arrives. Even once it is created, its adapter stays null until the fragment builds its view. An assignment to "all", an unassignment, or a visitor-to-lead event in that window dereferences null. One branch, the unresolve removal, already checks openInboxFragment, but not the adapter. The other-inbox removal has a different gap. It calls notifyItemRemoved with whatever removeResolvedOrUnResolvedMessages returns, even -1 when the id is not in that list.

My fix keeps the holder update unconditional and guards only the adapter work. The guard needs both the fragment and its adapter to be non-null. For the other inbox, the guard checks removedPosition != -1. The holder is the source of truth here, so skipping the adapter is enough. A fragment that exists without a view yet should build its adapter from the already-updated holder, so nothing is lost. I could have buffered events until the fragment was ready, but that duplicates what the holder already does.

beginOpenInboxFragment is the second problem. The "dataRefresh" path calls it whenever there is no open fragment or adapter. A fragment that is made but has no view passes that test again, so each call creates another OpenInboxFragment, adds another back stack listener, and commits another transaction. I make the method do nothing once openInboxFragment is set. That creates an edge case. If commit throws IllegalStateException after the state is saved, the field would stay set to a fragment that was never added, and no later call could retry. So I reset openInboxFragment to null in the catch block.

The receivers are the third problem. onResume only re-registers inboxReceiver when the network is available. After onStop unregistered it, a resume while offline leaves the screen deaf, including to a later "networkReconnected". I move the registration ahead of the network check so it happens on every resume. I still need to check that registerForBroadcast tolerates a second registration on the first resume after onCreate. userCredentialsReceiver is only unregistered once all three fetch results arrive. If one fails or never finishes, it stays registered past the activity's life. I unregister it in onDestroy too, which I expect LocalBroadcastManager to treat as harmless when it is already gone.

Some of this depends on the other files changing with it. FetchInbox now clears and rebuilds the holder on the first load as well, since the holder outlives the screen. It dismisses the dialog on an error. OtherInboxFragment picks up the fresh holder when its data arrives. It also unregisters its receiver in onDetach, because a rotation detaches it without onDestroy. OpenInboxFragment keeps one typing alarm per conversation, and per team mate, instead of a single shared one. I also update the comments in Inbox to match: the beginOpenInboxFragment caller, the listener note, and the receiver's lifetime.

Tests should pin down several behaviours. Each event type delivered before the open fragment exists, and again after it exists but before its view, should update the holder and not crash. Two "dataRefresh" broadcasts should produce exactly one open fragment and one back stack listener. A commit failure should let the next call try again. An other-inbox removal of an unknown id should not notify the adapter. A resume without network should still receive "networkReconnected". After onDestroy, userCredentialsReceiver should no longer receive broadcasts, even when a user detail fetch had failed.